The share action on the operation result screen builds its send intent through an opaque helper, `J4.P2_2.b`, whose behaviour can't be read at the call site. Sharing should go through a clearly named, documented routine in the media package so the single-file versus multi-file, FileProvider and permission behaviour is understandable and maintainable.

Today ShareMediaJob casts the activity to EvriRixOperationResultActivity to get mimeType and fileProviderAuthority. It passes those, the list of items and two nulls to `P2_2.b`, then wraps the result in a chooser and hands it to pickerLauncher. Nothing at the call site says what `P2_2.b` does with those arguments or what the trailing nulls mean. I want a readable helper in app.media, ShareIntents.create, with the same parameter order. The call stays a drop-in swap and the cast, chooser title and catch path remain untouched.

The helper uses ACTION_SEND for one uri and ACTION_SEND_MULTIPLE otherwise. It turns file-scheme uris into FileProvider uris and keeps content uris as they are, sets the MIME type and grants read permission. The last two arguments give a target class, and nulls leave the choice open, as here. A test should check the single versus multiple action choice, the file-versus-content uri handling, the read-permission flag, and that nulls leave no explicit component. Other callers of `P2_2.b` still need a look.